Several helpers across the SDK carry an unexplained "2" suffix: onResume2, getBoolean2, getString2, show2, getScreenWidth2 and others. No plain-named version sits beside them, so the suffix only misleads readers. Callers and definitions should use the plain names, with no change in behaviour, so the API reads cleanly.

In this file the login success path calls PayInsideCaller.getInstance().onResume2(activity), and the login-validity check reads the "youxia_user_logined" flag through PrefsUtils.getBoolean2. The check works in whole minutes: the result is true if (curTime - loginTime) / 60 is under 10, or if that flag is set. The "2" suffix is unclear. Nothing suggests a different variant exists, so the fix is to rename the definitions and update every caller in the same pass. Keeping the old names as aliases would only keep the confusion alive.

These two call sites change together with the PayInsideCaller and PrefsUtils definitions. So do HMPay, LoginFragment, ChannelQueryTask, the recharge listeners, DeviceUtils and DeviceInfo, plus probably more files I still need to look through. Before renaming, I should check that PrefsUtils has no existing getBoolean(Context, String, boolean) overload that would clash. The same goes for any onResume clash in PayInsideCaller. This is a pure rename, so tests should confirm the minute threshold and the flag fallback behave exactly as before.